When an SVG circle is converted to a path, the result is not a closed shape: it has a move and two arcs but no close, unlike other closed shapes. Separately, when a path closes, finding where its subpath started ignores move commands, so the closing step can latch onto the wrong point. Both should yield correctly closed subpaths.

The circle branch of SvgPathConverter emits a MovePathElement at start, an ArcPathElement to (cx + r, cy), and a second ArcPathElement back to a copy of start, then names the path "Circle". It never adds a ClosePathElement, so the circle is only closed geometrically and not as a subpath. I will append a ClosePathElement after the second arc. The ellipse branch probably needs the same check.

When a close is added, the code walks backwards through elems looking for the start of the current subpath. Today it only recognises index 0, or the element after an earlier ClosePathElement (skipping one in the last slot). A MovePathElement that opens a new subpath without a preceding Z is therefore missed, and the scan falls through to an earlier subpath. Rather than adding another special case later, I will stop at the most recent MovePathElement first, since a move is what begins a subpath. In the common M…Z M…Z case the result stays the same, because the element after a Z is normally the move. I will update the comment to match. A test should cover a path with two moves and no Z between them, checking that the close resolves to the second move, and a circle whose elements end with a close.